Three things are not wired up when the driver app starts. The in-trip audio recorder is never set up, so trip recording cannot run. The message box's analytics events go nowhere. The driver's city is resolved only once, from the first activity started online, so after connectivity drops and returns the city is not refreshed. All three should work from application start.

In HHDriverApplication's startup, CityIdUtil.getInstance() is called only to create the singleton, and its comment says the city follows the driver's position from the first activity started online. Nothing re-triggers it when the network comes back, so a city resolve that failed offline probably stays stale. I will register CityIdUtil with NetworkService.getInstance().addAvailabilityListener(...). That call still creates the instance, and it also hooks CityIdUtil to a callback registered once with the connectivity service, which posts availability changes to the main thread. CityIdUtil has to implement the availability listener, probably resetting pendingLocate and updating so the next fix starts a fresh resolve. That should only happen for a logged-in driver. The test should fire onAvailable on the registered callbacks, idle the main looper, and check both fields.

The other two gaps are plain startup wiring. AudioRecorderInitHelper.init(this) gives the recording service its config: the current host, a session that starts now, and a cache directory under the app's cache. It also takes the app's host hooks, and isOrderPageShown now answers from the serving page. For analytics, I set TrackManager's delegate to a lambda that forwards name and params to EventTracker. That is simpler than adding an adapter class. A msgbox test can call TrackManager.trackEvent and check that the event reaches the app's analytics log. Both calls sit before MemoryDetectManager.start() and after pay init. I should check that HostConfig is ready by this point.